The HDP screen's view model no longer builds against the HDP telemetry use case. The use case's logging methods name their parameters wasActivityBackgrounded, wasSuccessful, statusCode, label and ctaVariant. The view model still passes hasBeenBackgrounded, isSuccessful, httpErrorCode, eventType and source. It also passes a variant that can be null before the property domain loads.

Every telemetry event the screen reports should reach the use case again, carrying the same values as before. That includes load timings, image loads, web view results, CTA impressions and clicks, the finance banner and data chips. Those metrics must keep flowing.

The view model has one `when` over `HdpTelemetryEventType` that sends each event to a method on `hdpTelemetryUseCase`. Every branch passes `hdpSourceData`, `hdpRepository.propertyDomain?.hdpVariant` and the view model's `hasBeenBackgrounded` flag, all as named arguments. Some branches pass more. `WebViewLoaded` forwards `eventType.isSuccessful` and `eventType.statusCode`. `CtaButtonClicked` forwards `eventType.label`. The two CTA-buttons-displayed events pass the literal strings "CtaProvider" and "CtaButtonBar".

The use case interface documents these parameters under different names. The background flag is `wasActivityBackgrounded`, the web view result is `wasSuccessful` and `statusCode`, the clicked CTA is `label`, and the CTA source is `ctaVariant`. Kotlin matches named arguments by name, so each call site is a compile error. There is also a type problem. The variant expression is null-safe and yields `HdpVariant?`, but the interface expects a non-null `HdpVariant`. That half is handled in the interface itself, which is being loosened so `hdpSourceData`, `hdpVariant` and the CTA `label` accept null. That lets the view model keep reporting before the property domain is available, instead of dropping events or force-unwrapping.

I could rename the interface parameters back to the view model's names, but that is the wrong direction. The interface KDoc is written around `statusCode`, `wasSuccessful`, `label` and `ctaVariant`. The implementation probably reads those names too, so renaming there would touch more code and the docs. The view model is the only thing out of step, so I rename the arguments at its call sites.

I could also switch to positional arguments, which would sidestep naming entirely. I reject that. `logWebViewLoaded` takes two Booleans in a row, `wasSuccessful` then `wasActivityBackgrounded`, and swapping them positionally would compile silently and corrupt the metric. Named arguments are what make this mismatch visible, so I keep them.

The values themselves don't change. `hasBeenBackgrounded` stays the source for `wasActivityBackgrounded`. The status code still comes from `eventType.statusCode`, and it can be null when a load ends without a response. The two CTA literals still distinguish the provider buttons from the sticky button bar. `HdpOpened` isn't part of this mismatch, but I still need to check it against its own signature. The implementation class and any fakes or mocks of `HdpTelemetryUseCase` in tests must accept the new nullable parameter types. Mocks that match on argument names or on non-null matchers may need updating too.

A view model test should send each event type and verify that the matching use-case method runs with the forwarded values. It should check that a backgrounded session reports `wasActivityBackgrounded = true`. It should check that `WebViewLoaded` keeps success and status code in their own slots, including a null status code. It should check that the two display events report "CtaProvider" and "CtaButtonBar" respectively. Finally, it should check that events fired while `propertyDomain` is still null arrive with a null variant rather than being skipped.